The class leaderboard screen has tests for how ranks are shown, but nothing checks what happens when the leaderboard cannot be loaded. If the entity summary request fails, the user should see the empty state instead of a blank or half-built leaderboard. A regression test should lock that behaviour in.

The existing tests start a local mock server with canned responses, add `ClassLeaderboardFragment` to a Robolectric activity, wait with `idleUntil`, and then check the rows and the my-rank container. Every one of them feeds in data that loads successfully. I want a case where `startLocalServer` gets an empty map, so the summary is probably answered as not found. Then I can check that the fragment shows `tvEmptyTitle` and sets `leaderboardContent` to GONE. I don't expect to change any production code. This is coverage for a path the fragment probably already handles.

Checking only the views leaves a gap: the empty state could appear simply because the fragment never asked for anything. So I also take every recorded request from the server, up to `requestCount`, collect their encoded paths, and assert that `/api/v2/entities/e2/summary` is among them. That proves the empty state follows a real failed fetch. I pass the path list as the assertion message so a failure shows what was actually requested. This needs `assertTrue` imported. I wait on the empty title becoming visible rather than on a child count, because a failed load produces no rows to count.